The row-template widget class is named `d`, a one-letter name that tells readers nothing. Code that builds menu rows, in DisclaimerScreen, MenuPage, MenuWidget and the page parser, casts to and declares `d`. It is hard to follow and hard to search. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `d` is a final MatrixWidget subclass placed at depth 3. It holds template text in `data`, chains properties to its "_F" twin unless `suppressChaining` has been called, and offers the static `renderRow`. In `addOptionRows`, DisclaimerScreen declares `templ` as `d` and casts the results of `addControl("T", ...)` to it for both the STD_ROW_F and STD_ROW templates. MenuPage, MenuWidget (`child`, `getWidget`, `getFocusedEntry`, `getEntryData`) and PageWidgetParser's call to `renderRow` do the same. I am renaming the class to TemplateWidget, including its constructor, and updating every declaration, cast and static call.

The trap is the reflective lookup. WidgetFactory builds tag "T" with `Class.forName("unnamed.d")`. The compiler won't catch a stale string, and `renderRow` casts the factory result straight to the class. So that string and its comment must name `unnamed.TemplateWidget`, or every "T" control fails at runtime. Other files also change, so I still need to grep for leftover `(d)` casts and for any other string that names the class. A test should create a "T" control through the factory, check that it is a TemplateWidget, and render a row through `renderRow`.